The adapter that reads and writes the previous leaderboard occurrence in LeaderboardQueryData points at the wrong nested adapter. That field then fails to round-trip through JSON in the same way the data is shaped. It should use the adapter that matches the field's selection set.

Right now WrappedRefAdapter hands the leaderboardPreviousOccurrence field to LeaderboardRefAdapter, wrapped with obj(true).nullable(), in both fromJson and toJson. Several sibling adapters are being repointed at the same time, so the nested adapter references probably got mixed up across the module. The field's shape is probably a name with an optional fragment, and NamedOptionalFragmentAdapter is the adapter built for it. Which adapter actually produces a LeaderboardRef is worth confirming before the swap.

I keep the obj(true).nullable() wrapping and the selectName loop unchanged and only replace the delegate, on both the read and the write path so they stay symmetric. Renaming the field or type is not an option, because callers depend on LeaderboardQueryData. A test should round-trip a payload where the field is null and one where it is present with and without the fragment. It should also check that toJson output parses back to an equal object.